The "my collection" (starred books) list on the Mine tab always shows up empty. The user's starred books should load from the service and show title and name rows. Tapping a row should open that book's detail screen, the same as the other Mine lists do.

Right now MineStarInfoAdapter declares its list field but never assigns it. It stays null, and getCount guards against that by returning 0, so the star ListView never shows a row. On the fragment side, myCollect is an empty method. Nothing fetches starred books and nothing hands them to the adapter. I'll start the list as an empty ArrayList and add an addAll method that appends the rows and calls notifyDataSetChanged. I'd rather append than replace the reference, because the fragment already keeps its own list_info_star copy and just forwards each new batch. The null check in getCount can stay as harmless defence.

MineFragment needs several changes. It calls NetMineStarInfo and maps each InfoBookList entry to an InfoMineCommon built from bookname, author, the bookId as a string, and the surface. It also registers itself as the item-click listener on my_collect. And onItemClick currently switches on view.getId(), the row's id, which can't match a list id. It should switch on parent.getId() instead. The test should wait until the adapter count equals the starred-book count, check that the first row's title matches the first book's name, and check that clicking that row opens VoiceBookDetilFragment with that book's id.